The data-binding classes key their id-to-slot maps with raw numeric resource ids such as 2131362315. Those numbers are only valid for one build of the resource table. When resources are added or reordered, the ids shift and views get bound to the wrong slots or go unfound. The maps should follow the real layout ids across builds.

In ButtonPanelBinding, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 2, 3 and 4, and the comment says slots 0 and 1 are the tagged root and icon. Those integers are aapt-assigned values, so they can silently drift from the real R.id entries. A near-miss would then leave a view null or put it in the wrong field. I'll replace each one with its symbolic id, R.id.llButton, R.id.btnOk and R.id.btnCancel, and import com.lanravik.sentinel.R. I'll keep the slot numbers and the array length of 5 exactly as they are.

The same literal pattern runs through many other binding classes, so I'm converting them in the same sweep. Where a class already uses some R.id references next to literals, the names have to match the ids in each layout file. A test should inflate the button panel layout and check that the three buttons land in their expected slots as non-null views.